The fields on SaveData carry names that don't match what they hold. `health` is the music volume. `bonus` and `coins` are the screen width and height. `stage` and `kills` are the drawing offset. `highScore` and `totalScore` are the key state and key code. `maxLevel` is set to 5, or to 3 after a retry. This makes the scenes and their tests misleading to read. The fields should have names that say what they really store.

Right now the scenes use SaveData fields as runtime settings under game-stat names. TitleScreen and StoryScene pass `health` to setVolume, tile the screen across `bonus` by `coins`, and blit at `stage`, `kills`. Input is read from `highScore` and `totalScore`. StoryScene's retry prompt sets `maxLevel` to 3. `ammo` is set through `setAmmo`, whose meaning is unclear; I'll call it a pass counter. The fix is purely a rename: volume, screenWidth, screenHeight, offsetX, offsetY, keyStates, keyCode, passesSinceUpdate and maxBombs. Helpers become `resetVolume` and `setPassesSinceUpdate`. Types, defaults (volume 40, maxBombs 5) and the short wrap behaviour stay as they are. Adding accessors or a separate settings object would touch far more code for no behavioural gain.

Every reader has to follow, not just the scenes. In this test class, the `keys` helper now feeds input through `keyStates`, not `highScore`. The retry check asserts `maxBombs` (3 on yes, 5 on no) and resets it to 5. The pause-menu volume check waits for `volume` to reach 60, and TitleMenuTest gets the same treatment. Comments that still name the old fields need updating too, and I should still check whether other files use the old names. The tests should keep pinning the existing behaviour exactly: 60% stream volume after RIGHT, the yes/no next states 4 and 2, and the maxBombs values.